The menu screen keeps its entries in a separate collections list class, while the document code uses yet another list type from the event package. Menus, documents and other callers have to convert or juggle between these near-identical containers. I want one shared, general-purpose list type in a common utility package used for menu items, so the UI and document layers share the same container.

Today Menu holds its entries in an ArrayList from the collections package. The field items, the constructor that takes a list, init, setItems and addItem (which lazily creates the list when it is null) all depend on that type. The document code is moving to the common ObjectList at the same time, so Menu should use that type too rather than keep a third list class around. I could write an adapter around ArrayList, but that would keep the duplication I want to remove. A direct type swap is simpler, because Menu only needs add, indexed get and size.

The semantics differ slightly. ObjectList.get throws IndexOutOfBoundsException for an index that was removed or never set, instead of handing back null. Its remove blanks the slot without shrinking size(). Any Menu code that reads items by selected index, probably in commandAction, still needs a look to confirm it never hits a hole. Subclasses and callers that build a Menu or call setItems with an ArrayList must switch as well. A test should check that items added through addItem come back in order from get, that size matches the appended count, and that get on a removed index throws.